The PIN entry screen still refers to the networking and Android support APIs through short, unclear names such as `d_2`, `t`, `a()`, `p()`, `i()` and `l().d(...)`. It no longer lines up with the Retrofit and AndroidX names that the neighbouring screens are moving to. The callbacks need to match the shared `RestErrorHandler` again, and the screen has to build against the real libraries. The server-error message should also get the same phone-number linking that the summary screen already uses. The behaviour the user sees should otherwise stay as it is.

The PIN fragment makes three network calls: `RequestPinAsync`, `ValidatePinAsync` and `ResendPinAsync`. Each one takes an anonymous `RestErrorHandler` and overrides `onResponse`, `onErrorBody` and `onFailure` using the parameter types `d_2<...>` and `t<...>`, which come from a package called `m`. When a PIN validates, the tokens are read with `response.a()`. Colours come from `p().getColor(...)` and from `b.g.d.a_2.a(p(), ...)`. The dialogs get their host from `i()`, and the up arrow is toggled with `activity.l().d(shouldSkipCheck())`. What these names stand for is unclear from the code itself. That matters because the contact-phone, confirm-name/DOB and summary screens are being moved onto `retrofit2.Call`, `retrofit2.Response`, `ContextCompat` and the standard fragment methods. Once `RestErrorHandler` expects the Retrofit types, these `@Override` methods will fail to compile.

The fix is to express the same calls in the library vocabulary. `d_2` becomes `Call` and `t` becomes `Response`. `response.a()` becomes `response.body()`, since the tokens are the parsed body. `p()` becomes `requireContext()`, `i()` becomes `getActivity()`, and the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. For the error colour I use `ContextCompat.getColor(requireContext(), R.color.errorColor)`, which is how `ConfirmNameDobFragment` already builds its error span. I prefer that to copying the `requireContext().getColor(...)` form used for the link colour, so the error styling reads the same across screens. I leave the link colour call as it is apart from the context accessor, to keep this change to renames.

There is one change that is not a pure rename. The server-error handler in `RequestPinAsync` formats `serverError_message` with `TextUtil.formatText`. `SummaryRequestCallback` builds the same message with `TextUtil.linkifyPhones`, so I switch to that. Both screens then turn the phone numbers in that text into links in the same way. I should still check whether `formatText` has any other callers before deciding whether it stays.

There are some edge cases. `requireContext()` throws if the fragment is detached, whereas a nullable accessor would fail later. The colour lookups run during view setup and inside the PIN-incomplete check, where the fragment should be attached, so I accept that. `getActivity()` can return null if a dialog fires after detachment. The current code has the same exposure through `i()`, and `AlertDialogs` is what receives it, so I am not changing that here. `response.body()` can be null on an empty 200 reply, and `applyTokens` receives whatever comes back. That does not change either.

Other things need to move with this. The `retrofit2.Call` and `retrofit2.Response` imports replace the `m.*` ones. An import for `androidx.core.content.ContextCompat` has to be present, because the old colour call was fully qualified and needed none. `RestErrorHandler` itself, and any other fragments still using `d_2`/`t`, must agree on the Retrofit signatures, so the rest of the project still needs a look. The comments about wait-state handling and the action-less server alert stay correct.

A test should pin down the following. A successful validation passes `response.body()` to `applyTokens` before `proceedAfterPin` navigates. The error and failure callbacks clear the wait state and re-enable continue as before. The server-error dialog shows linkified phone numbers. The up arrow follows `shouldSkipCheck()`. A compile check against the real `RestErrorHandler` will catch any signature that does not match.